The daily EHS report screen builds its dialogs and its base activity on helper types whose names (`l`, `k_2.a_2`, the `a_5` fields such as `h`, `i`, `k`, `r`) say nothing about what they do. Anyone reading the submit confirmation or the server reply popup has to guess which field is the message, which is a button label and which controls cancelling. The screen should use the standard support-library activity and alert dialog API, so that it reads clearly and is easy to maintain. Its behaviour should stay the same: a Yes/No submit prompt, and a result message that cannot be dismissed without tapping Ok.

Right now `DailyReport` extends `l` and shows two dialogs. Both are built by creating a `k_2.a_2` and assigning fields on its `a_5` object, which is typed as `AlertController.b_2`. From how the fields are used, `h` seems to hold the message, `i`/`k` the positive label and listener, `l`/`n` the negative label and listener, and `r` whether the dialog can be cancelled. `b()` is probably what shows the dialog. None of this can be read from the names, and that is the whole problem. Every change to these popups means working backwards from single-letter fields.

The fix is to make `DailyReport` extend `AppCompatActivity` and to use `AlertDialog.Builder` with its named setters. I could wrap the existing builder in a small helper, but that would keep the unclear types alive underneath. The sibling screens are being moved the same way: `CrossingInputFormActivity` and `StationQCActivity` switch to `AlertDialog.Builder` and `AppCompatActivity`, and `MarkerLogoutClickListener` switches to `AlertDialog.Builder`. Following the same pattern keeps the whole app consistent.

The mapping has to be exact. The submit prompt uses `setMessage("Do you want to submit")`, a positive "Yes" button that calls `sendReportMap(DailyReport.this, data)`, and a negative "No" button that does nothing, then `show()`. That prompt never set `r`, so I leave cancelling at its default. The reply popup sets `msg` as the message and `setCancelable(false)`, which matches the old `r = false`. It has a single positive "Ok" button whose listener stays untouched. The imports of `k_2`, `l` and `AlertController` go away, and the support `AlertDialog` and `AppCompatActivity` imports come in.

There is a risk in changing the base class. Anything else in `DailyReport` that calls inherited methods by their unclear names would stop compiling. `CrossingInputFormActivity`, for example, has to turn `m().c(true)` into `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I still need to check the rest of this file for similar calls. I also need to confirm that `b()` really meant "create and show" and not just "create". If it only created the dialog, `show()` would change behaviour. The usage suggests it showed the dialog, since nothing else displays it. The `context` field is still what the builders receive, so the dialog theming should come from the same activity.

A test should check the flow end to end. Tapping submit with valid fields shows a dialog with the text "Do you want to submit" and the buttons "Yes" and "No". "Yes" triggers exactly one report post, and "No" posts nothing. After a reply comes back, the dialog shows the server's `msg`, cannot be dismissed with back or an outside touch, and runs the existing Ok handler when "Ok" is tapped. The activity should also still launch with its toolbar behaving as before.